The camera-gone tests for the R2 (and related R2 4K, R3 NTK and settings tests) no longer fit how the home screen behaves. The Videos tab now shows its video and photo cards straight away, and they only open their lists after the tab has found the camera. Tabs can also ask for the camera's Wi-Fi more than once: a tab opened after another asks again once its own check fails. The tests wait only until a card is visible, or hand over the Wi-Fi a single time, so they click too early or never see the later request. They should wait for the real moment of readiness and keep the phone on the camera's Wi-Fi for every request the app makes while waiting.

Right now the "not connected" tests do two steps. They call AppTestSupport.joinCameraWifi(), which fires onAvailable on every network callback registered at that moment. Then they waitUntil the not-connected view or the hidden settings container appears. The card tests wait until cardviewVideo or cardviewPhoto is non-null and isShown(), then unplug the camera and performClick().

Both steps now go wrong. The cards show from the start, so isShown() is true before the tab has found the camera. A click at that point may do nothing, or reach no activity for follow() to pick up. For Wi-Fi, the app can register a network request after joinCameraWifi() has already run, because a tab opened after another asks once its own check has failed. That later callback never receives onAvailable, and the wait times out on a view that depends on it.

For the cards, the test should not poke at the tab's internals. The signal I can observe is that the card gets its click listener only once the camera is found, so I add hasOnClickListeners() to the wait. The same change goes into R2VideosJobTest and R2PhotosJobTest. PhotoActivityR24kPro probably wires its card differently; there I wait until no shown dialog says the "please wait" string instead.

For Wi-Fi, calling joinCameraWifi() several times would hand the same callback the network again and again. That could make the app act on it twice. What I want is a waitOnCameraWifi(condition, timeout) helper. On each poll it hands the network to any callback it has not yet served, tracked in a set, and then checks the condition. Each request is answered exactly once, however late it arrives. This replaces the join-then-wait pair in this file and in the R2 4K settings, R2 4K dash cam and R3 NTK tests. In the R2 4K dash cam test, notConnectViewR2 may also not exist yet when polling starts, so its null check goes into the condition.

A few things stay as they are. The assertions after each wait are unchanged: container_dash_cam_r2_main is GONE and the view_not_connected inside container_setting_r3 is shown. The unplug still comes before the click in the card tests, so the tests still exercise the camera vanishing between the tab finding it and the list opening. The tests should pin down that the list screens open only after the tab has found the camera. They should also show the not-connected state whichever tab asks for Wi-Fi last.